The collection list view action has three small defects. A missing collection view causes an exception instead of returning the intended 404 page. The Flash video icon never resolves because its key is misspelled. The JSON endpoint also sends a Content-Type with no media type, so clients may not treat the body as JSON. All three should behave correctly.

In the list view handler, `fdConfig` is built by calling `JSONObject.fromObject(modelingAppCollectionView.getFdConfig())` before the `modelingAppCollectionView == null` check. When the view is not found, that dereference throws before the check can run, so the `e404` forward is unreachable. I move the parse below the null check instead of wrapping it in a try or guarding inline. The check is already there and meant to handle this case, and nothing between it and the parse depends on `fdConfig`. `getModelingSearchModel(request)` stays where it is, since it does not touch the view. A test should request a nonexistent view and assert the e404 forward, not an exception.

In `initIconMap`, the key list contains "fly", which is probably a typo for "flv", given the neighbouring video formats such as "mp4", "rmvb" and "avi". I correct it. I still need to check whether an icon asset is named after the key. If it is, the asset must be named "flv" so the lookup does not fail the other way. Finally, the JSON writer sets the content type to just "charset=UTF-8", which is not a valid media type. I change it to "application/json;charset=UTF-8". The encoding set on the line above stays unchanged. A test could assert the response Content-Type header.